The notification receiver checks the Android version with a bare number, 26, in two places: once for building the notification and once for creating its channel. Readers have to know that 26 means Oreo. The checks should name the API level they mean, with behaviour left unchanged.

In LocalNotificationReceiver, two branches compare android.os.Build.VERSION.SDK_INT against the literal 26. The first one chooses how the Notification is built, and its comment says the channel id must equal the one created below. The second one creates the NotificationChannel for CHANNEL_ID with IMPORTANCE_HIGH before notify is called. Both guards protect APIs that only exist from Oreo on. With a raw number, the link to that platform level is implicit, and the two checks could drift apart without anyone noticing. I'll compare against android.os.Build.VERSION_CODES.O in both places. It equals 26, so the >= comparison keeps exactly the same boundary: devices on API 26 and above take the channel path, and older ones do not.

I'm not pulling the check into a shared helper or field. Two inline conditions are simple enough, and the fully qualified name matches how SDK_INT is already written. Nothing else has to change. A test would only confirm that the channel is created and the notification posts on API 26+ and is skipped below that, which is the same as today.